The small-video list keeps asking for more items over and over when a next page comes back empty. Each time the last item is re-bound, another load-more request fires. It should ask only once for a given list length, so an exhausted feed stops hammering the backend.

Today, onBindViewHolder in SmallVideoAdapter calls loadMoreListener.onLoadMore() whenever the bound position equals getItemCount() - 1. That is fine while each page grows the list. When a page adds nothing, the count does not change, and the last row gets bound again on scroll, notify calls, or layout passes. Each of those binds fires another request, so an empty or exhausted feed loops.

I'll keep a private loadMoreAt field, starting at -1, to record the item count at which a load was last requested. The load only fires when the current count differs from it. This is simpler than threading an "isLoading" or "noMoreData" flag through the listener contract, and it re-arms on its own once the list grows. One edge case: if the list is replaced with one of the same length, it won't trigger again. That is probably acceptable but worth a look. VideoListAdapter gets the same treatment. A test should bind the last position twice at an unchanged count and expect exactly one onLoadMore, then grow the list and expect another.